The app's injection leaves three of the application's collaborators unset: the Firebase messaging initializer, the consent manager (CMP), and the account refresher that pushes user properties to analytics. Because of this, no push token is registered or kept up to date, the consent flow has no manager behind it, and analytics never receives the user's notification state. All three should be supplied at injection. The ones with shared state should live for the whole app. The consent manager must work in this build, where the ribbon is not set up.

Today `AppComponent.inject` fills the application's network, storage and settings fields and stops there. `firebaseMessagingInitializer`, `cmp` and `oldAppUserFlag` are never assigned. The component's bindings run through `ProviderSwitch` up to id 26, the entry points repository. Nothing in it builds a notification repository, a consent store, a CMP repository or an analytics event listener. Supplying the three fields therefore means adding the chain of bindings they need.

I'll keep to the existing pattern. Each new object with state or external resources gets its own `ProviderSwitch` id, 27 to 32, wrapped in `DoubleCheck`. That covers the analytics event listener, the notification repository, the messaging initializer, the consent string store, the CMP repository and the consent manager. Two consumers need the notification repository: the messaging initializer's `FcmTokenUpdater` and the user-properties tracker. The consent manager needs the event listener, the consent store and the CMP repository. Making these singletons keeps every consumer on one instance. Cheap values stay as plain `create…` methods, as the file already does with `createRemoteEntryPointsDataSource`: default shared preferences, `SystemClock`, the `NotificationManager` and the `AppConfigurationDaos` grouping. The account refresher is also a factory, a new `FirebaseUserPropertiesTracker` on each call. It holds nothing of its own beyond the setter and the repository, and both the application field and `CmpEventsTracker` take one. The tracker sends a single property, `notification_enabled`, set to the string form of the first value of the stored notifications-enabled flow.

The consent manager, `CmpUsercentrics`, wants a ribbon consent controller. The ribbon isn't set up in this build, as the note on `getStorage` says, so the controller is a `NoOpRibbonConsentController`. Its `fetchValue` returns `Unit` and its `save` returns null, which fits a toolbar SDK that ignores consent before its initialize. Errors from `FirebaseConsentAdapter` go to `Timber.e`, so they are not swallowed silently. The event logger drops events named in the remote disabled list, stored in the "DISABLED_EVENTS_PREFERENCES" preferences. One of its constructor arguments is passed as null, and I should check that the class accepts null there. The US privacy string and the CMP cache both live in the default preferences, so the consent store and `CacheStore` read the same file.

A few things still need a look. I need to confirm that `app.notification2.NotificationRepository` really implements `repository.NotificationRepository`, since the supplier is typed on the interface. I also need to confirm that the DAO order passed to `AppConfigurationDaos` matches its constructor, because a swap between same-typed arguments would compile and still be wrong. Finally, `inject` now calls `get()` on the notification repository. Building it eagerly pulls in the database and the API stub at startup, and those are probably already built for the other fields, but I should check.

Beyond this file, the tracker and the no-op controller are new classes, and the imports grow to match. The order of the new supplier fields in the constructor does not matter, because `DoubleCheck` resolves lazily and the dependencies among ids 27–32 have no cycle.

Tests should pin down the following:
- after `inject`, the three application fields are non-null;
- repeated `get()` on the new suppliers returns the same instance;
- `createAccountRefresher` returns a fresh object each time;
- `refresh` calls the property setter with exactly `notification_enabled` mapped to "true" or "false" from the repository;
- the no-op controller returns `Unit` from fetch and null from save without touching anything.